Inserting visits through MultiEntityInsertAdapter binds the VisitEntity columns with calls whose names and argument order are unclear and inconsistent with the rest of the statement code. Visit rows should bind each field to its intended placeholder through the statement's normal binding methods, so stored visits are reliable.

In the VisitEntity branch, the code casts the entity and binds six placeholders. id, clinicId and visitedAt go through statement.H, and purpose, note and nextAction go through statement.B. Both take the value first and the index second. The null branches use bindNull(index), which takes the index first. The names H and B are unclear, and the reversed order makes it hard to check that each value reaches the right column. I am replacing them with bindLong(index, value) for the three long fields and bindString(index, value) for the three text fields. That matches bindNull and keeps positions 1 through 6 as they are. Renaming or wrapping H and B would keep the confusing order alive, so I am not doing that.

The null checks for note and nextAction stay as they are. The comment about an id of 0 becoming NULL through nullif, and a nonzero id replacing an existing visit under OR REPLACE, still holds, because id is still bound as a long at position 1. Other entity branches in this adapter probably use H and B too, and they still need a look. Tests should cover four cases. A visit with id 0 gets a generated id. A nonzero id replaces the existing row. Null note and nextAction are stored as NULL. Every field reads back into the correct property.